Deleting a sent Kontrolldaten register entry checks the wrong record. It decides "sent" from a details record looked up by the head's id, not from the head's own Kontrolldaten. It should only delete heads whose Kontrolldaten all count as sent, the same rule the register list uses for "versendet".

In deleteVersendete I load the KontrolldatenKopf by the dto's id, then load a Kontrolldaten through kontrolldatenDetailsDao.findById with that same id. The head and details ids have nothing to do with each other. The lookup can return some other head's detail record, or null and then throw, and the send check runs on that record. A head with several Kontrolldaten is also judged by at most one record. The fix is to look at kopf.getKontrolldaten() and remove the head only when the list is not empty and every entry has isVersendungErfolgt set. An empty head must not pass: allMatch on an empty stream is true, so that case needs its own check. This should line up with how the list marks "versendet", though I still need to confirm that rule.

Otherwise the method stays the same, and a refused delete still goes to the else branch that reports it to the caller. The tests should cover three cases. A head with one sent record gets removed. A head with one sent and one unsent record is refused. A head with no records is refused.